On the crop screen, the "Crop Photo" title can't be read. When no toolbar colour is passed in, the toolbar background falls back to the same primary colour that is used for the toolbar widgets. The title then blends into the bar. The crop toolbar should by default use a background that contrasts with its title text, so users can see which screen they are on. A test should guard against the two colours matching again.

In PhotoCroupActivity.readExtras, toolbarColor defaults to R.color.colorPrimary when the "com.yalantis.ucrop.ToolbarColor" extra is absent. toolbarWidgetColor also defaults to colorPrimary when its own extra is absent. The title text is probably tinted with the widget colour, so in the default case the text and the background come out identical. The smallest fix is to change the toolbar background default to R.color.panel. I'd rather do that than change the widget colour default, because the cancel and crop icons also use the widget colour, and changing it would recolour them as well. Callers that pass the extras explicitly keep their own colours. I still need to check that panel really differs from colorPrimary in the colours resource, and that the toolbar's background is applied as a plain ColorDrawable.

In the existing crop-flow test in PhotoEffectFlowTest, after the title text check, I'll add an assertion on colours. It casts the R.id.toolbar view to androidx Toolbar, reads its background as a ColorDrawable, and asserts with assertNotEquals that its colour differs from the title's getCurrentTextColor(). This compares the colours the views actually render instead of hard-coding one, so the test fails whenever the two collide, whatever the palette values are. The test needs imports for ColorDrawable, Toolbar and assertNotEquals.